Across the mod's world-gen and spawn registration code, the checks for dimension and biome are written in a roundabout way. A boolean flag starts as false, gets set to true on a match, and then is tested for false. The logic is simple, but this pattern makes it hard to read. The checks should be expressed directly, so each guard reads as a single condition and behaves exactly as before.

In BushyBonfireBlock the feature's placement override reads the dimension type and compares it by identity against TheAshenPlainsDimension.type. It uses a dimensionCriteria flag that is set only when they match, and returns false when the flag stays false. The biome loop does the same with a biomeCriteria flag and the registry key the_ashen_plain:wildfire_fields. I'll collapse each of these into one negated test. The dimension check becomes `!=` followed by an early return of false. The biome check becomes `!...equals(...)` followed by continue. The identity comparison, the exact key match and the call to super stay untouched, so generation should be unchanged.

The same pattern probably appears in the other block and entity classes, so I'm rewriting it there too. Where two biome keys qualify, for example in EmberTwiglingBlock and EmberNovanatorEntity, the old code set the flag on either match. The new guard has to skip only when neither key matches, which means joining the two negations with &&, not ||. A test should confirm that only the listed biomes in the Ashen Plains dimension receive the feature or spawn entry, and that every other dimension places nothing.